The MMS download service is hard to read and fragile. It starts itself and builds its foreground notification through support-library members with unclear short names: one-letter methods, bare numeric fields and literal flag values that only comments explain. Nobody can tell from the code what each call sets, and any support-library update could break it. I want the service to start itself and build the same notification (channel, icon, minimum priority, title, ongoing, no timestamp, id 7) through the library's public, documented API, with no change in behaviour. The chathead and main services need the same treatment.

Right now the three static entry points, startDownload, startDownloadFromApi and requestStop, each fill an Intent with an "ACTION" extra and hand it to b_2.a(c, i). requestStop does this only when isRunning(c) is true. startForegroundNotification creates an h.d_2 with a stray (byte) 0 argument. It sets the channel id by writing to a field named I, calls an overloaded a(...) method for the icon, sets the priority by writing -2 to a field named l, and then calls a(...) for the title, the flag 2 and the timestamp 0L. It finishes with d() to get the Notification for startForeground(7, ...). The only hints about what these do are the "minimum priority" and "ongoing event" comments.

The fix is to depend only on the documented compat surface. b_2.a behaves like a foreground-aware service start, so ContextCompat.startForegroundService is the right replacement. The builder maps onto NotificationCompat.Builder. I becomes setChannelId, the icon call becomes setSmallIcon, -2 becomes setPriority(Notification.PRIORITY_MIN), and the CharSequence overload becomes setContentTitle. The flag 2 together with true is the ongoing-event flag, so it becomes setOngoing(true). a(0L) becomes setWhen(0L) and d() becomes build(). Using named constants and setters makes the comments unnecessary.

I could switch to the platform Notification.Builder instead, but then I would have to branch on API level for the channel-id constructor. The compat builder already handles that. I am keeping the single-argument Builder(context) constructor and calling setChannelId afterwards. This matches the current flow, where the channel may be null and the id is set only when it exists. It also avoids reworking the channel creation and NotificationChannels.register calls, which stay as they are. The try/catch around startForeground also stays, so a failure is still only logged.

The same mapping applies to ChatheadService, which also sets a content text and a content intent. Its f field holds the close-all PendingIntent, so it becomes setContentIntent, and text set through b(...) becomes setContentText. MainService.start needs the same service-start swap. Any other callers of these unclear helpers elsewhere in the project still need a look. One edge case is worth checking: requestStop starts the service as a foreground service even for STOP. The STOP path probably has to reach startForeground before stopping, and this change should leave that as it is today.

A test should build the notification and check the following: the channel id matches the created channel when one exists, priority is PRIORITY_MIN, FLAG_ONGOING_EVENT is set, when is 0, the small icon and title match, and the foreground id is 7. For ChatheadService, the id should be 6 and the content intent should be present. The entry points should be checked to issue foreground-start intents carrying the expected ACTION and payload extras.